In the neighbor-exploration list, entries sniffed yesterday never show the label "昨天" (yesterday). They fall through to the plain date format instead. Entries from the previous day should read "昨天", the same way today's entries read "今天", so users can quickly tell how recent a record is.

In the child view of `ExploreNeighborExAdapter`, the time label is picked with a three-way branch on `DateUtil.getCurrData(childExploreNeighborDetail.getSnifftime())`. The first branch tests `OnlineRecordAdapter.isToday` and sets "今天". The second branch runs the same `isToday` check again, so it can only be reached once that check has already failed. That makes the "昨天" branch unreachable. Yesterday's records go to the else branch and get a formatted date. This is a copy-paste slip, not a logic design issue.

The fix is to have the middle branch call `OnlineRecordAdapter.isYesterday` on the same date string. That matches the paired today/yesterday helpers and keeps everything else unchanged. I still need to confirm that `isYesterday` exists in `OnlineRecordAdapter` and takes the string `getCurrData` returns. Its behaviour around midnight and month or year boundaries is probably handled there, but I should check. A test should pin down three cases: a snifftime from today gives "今天", one from the previous calendar day gives "昨天", and an older one gives the date text.